When the device is offline, a request the app has already answered once still fails, even though the answer is in the HTTP cache. Offline, the app should show the last answer it received, up to about a week old, so screens such as the account balance keep showing data.

Right now the interceptor built by getNetWorkInterceptor passes the request on unchanged and only rewrites the response's cache headers when RequestUtil.isNetWorkAvailable() is true. Nothing tells OkHttp's cache that a stale copy is acceptable. So offline, the call goes to the network and fails, even with a stored response. A network interceptor probably cannot fix this, because the cache decides before it runs. I still need to check where this interceptor is registered today.

I'll do two things. When offline, I rebuild the request with "Cache-Control: public, max-stale" set to one week. I also add the same interceptor as the last application interceptor in the client builder, after setupExtraInterceptors, so it sits next to the cache and its header reaches it. I prefer max-stale to only-if-cached. With no cached copy, the request still goes out and fails as it does now, instead of returning a made-up 504. The online path now runs through this interceptor as well, and I need to check that rewriting the headers there does no harm.

A test should load the capital account info online, stop the backend, and clear the active network in the Robolectric ConnectivityManager shadow. The second call should then return no error and the cached balance "128.50".